The members injector for MoreDeptPresenter still refers to two dependency types with unclear names, c_2 and f.r.a.f.g_2, instead of the framework types the presenters actually use: the JessYan arms ImageLoader and com.jess.arms.integration.AppManager. Its sibling injectors for MessagePresenter, MoreTemplatePresenter and VideoUploadPresenter are moving to those types at the same time. This one must follow so the presenter's appManager and userManager fields get dependencies of matching types and the component wiring compiles. Callers of create() and the constructor should keep passing the same five providers in the same order.

Right now the injector holds five providers. appManagerProvider is typed Provider<c_2>, and imageLoaderProvider is typed Provider<f.r.a.f.g_2>. injectAppManager takes a c_2 and stores it in instance.appManager. injectUserManager takes an f.r.a.f.g_2 and stores it in instance.userManager. The constructor and create() pass the providers through positionally. The type names c_2 and g_2 are unclear, and nothing in this file ties them to the types the presenter probably declares now.

The sibling injectors settle the intended mapping. The appManagerProvider slot now carries ImageLoader, and the imageLoaderProvider slot carries com.jess.arms.integration.AppManager. In MessagePresenterMembersInjector, the ImageLoader goes into userManager and the AppManager goes into appManager. VideoUploadPresenterMembersInjector stores the AppManager in appManager as well. I am copying that same mapping here.

I am keeping the provider field names, the method names and the parameter order as they are. I am only retyping them, and I am pointing each assignment at the field whose type matches. Renaming appManagerProvider to match its content would change the constructor and create() signatures. Those signatures are probably called positionally from the component, and the sibling injectors keep the same names. So a rename would have to happen across all of them together, and that is a separate piece of work. I am importing ImageLoader and writing AppManager fully qualified, the same way the other injectors do it.

The presenter's field declarations still need a look. userManager has to accept an ImageLoader and appManager an AppManager, or the two assignments will not compile. The generated component that calls create(), and any place that builds these providers, also need checking for the new types. The same holds for the other changed injectors and presenters elsewhere in the project.

A test should build the injector with distinct ImageLoader and AppManager instances and inject a MoreDeptPresenter. It should then assert three things: appManager holds the AppManager, userManager holds the ImageLoader, and deptPopupAdapter, errorHandler and application are still set from their own providers.